The care-order accept/reject dialog still builds on ConditionChangeListener. The other order-entry dialogs are moving to the shared ComponentsV2 popup base. This dialog should do the same so that it shows and behaves like them, and its imports should point at the current package locations.

Right now CareOrderAcceptOrRejectDialog extends ConditionChangeListener, which lives in this package. The same holds for FatFingerWarningDialog, CancelReplaceDialog, OrderReviewDialog and TicketAmendDialog. OrderEntryPanel extends DialogPanel and OrderAmendDialog extends PopupDialog. All of them are being moved onto CVS.ComponentsV2.PopupContent. Leaving this dialog on the old base would keep a second popup path alive for a single class. So I make it extend PopupContent and import that type. Its body, meaning the mode, order and buttons fields and the accept/reject/postpone logic, should not need rewriting. I do still need to check that every inherited method it calls or overrides exists on PopupContent with the same signature.

Action2 is also imported from CVS.util.action, and that import should now come from CVS.action. Any callers that construct or show this dialog through the old base type probably need checking too. A test should open the dialog in ACCEPT_OR_REJECT mode and confirm that accept, reject and postpone are offered. It should then open it in REJECT mode and confirm that only reject is offered.